Availability and remote-configuration callbacks are currently spread across several separately named notifiers, such as AvailabilityManager and AvailabilityNotifier. Consumers like the store bottom-bar tab should subscribe through the single RemoteConfig source. That way every listener sees the same configuration updates, and registration stays consistent across the codebase.

Today StoreItem implements AvailabilityManager.AvailabilityListener. In register() it adds itself to both StoreManager's resetCallbacks and AvailabilityManager, and unregister() removes it from both. The doc comment stresses that unregister must undo both subscriptions, or the tab keeps receiving callbacks. Other consumers are to move from AvailabilityNotifier to RemoteConfig.AvailabilityListener, so this tab should follow. Otherwise it stays tied to a separate notifier that may no longer be fed updates.

The fix is a mechanical swap. I change the import and implement RemoteConfig.AvailabilityListener. I call addAvailabilityListener and removeAvailabilityListener on RemoteConfig.instance, and I keep the StoreManager reset-callback handling as it is. The key edge case is symmetry: both calls must use the same RemoteConfig.instance, or the listener leaks. I still need to confirm that RemoteConfig exposes those two method names and that the callback signature matches what StoreItem overrides. A test should check that after register then unregister, the tab gets no further availability callbacks, and that it does get them while registered.